Several form procedures on Screen1 reject correct calls. Dispatching an event with a component, its name, the event name and an argument array fails, as does the generic dispatch that takes a boolean flag, and handing a thrown exception to the exception-processing procedure is refused. These entry points should accept their real argument types and still reject wrong ones, so events fire and errors show up as toasts.

The frame's argument-matching code checks the wrong types for three selectors. Selector 19, the one-argument procedure that probably backs process-exception, demands a Screen1 where the caller passes a Throwable. Selectors 20 and 21 are off by one position: they expect Screen1, Component and String, and selector 20 a further String, as if a leading screen argument existed. But dispatchEvent is really called with a Component, a component-name String, an event-name String and an Object[] of arguments. Selector 21, which is probably dispatchGenericEvent, takes a Component, a String, a boolean and an argument array. So every real call fails on its first argument.

I will keep the structure and only correct the types. Each check still runs before its ctx slot is filled, and the codes from -786431 to -786428 still name the failing position. Dropping all checks would also make calls work, but it would lose the wrong-type errors that the lookup test and similar callers rely on. Argument 3 of selector 21 gets no check, because a boolean in this runtime accepts any value, and argument 4 already goes unchecked. The test should call dispatchEvent through applyN with a real button and expect TRUE plus the dial side effect, expect Values.empty from dispatchGenericEvent, and check that process-exception on a RuntimeException toasts its message. It should still check that the existing wrong-type rejections hold.